The list adapters store their backing list in a field named arraylistComments, even though the lists hold dashboard rows, announcements and map places, not comments. The misleading name makes the adapters harder to read and maintain. The field should get a neutral name that says it holds the adapter's data, used the same way in every adapter.

The dashboard favorite adapter keeps an ArrayList<ArrayList<dashboardData>> in arraylistComments. It fills that field in the constructor, returns its size from getCount, returns its element from getItem, and passes the element at a position to Activity.listDataFiller, along with whether the position is even and position % 7. Nothing here is about comments. The name was probably copied from an earlier comments adapter. The elanat and map-places adapters use the same name for their elanatData and placesData lists, in setdata, Cleardata and getView. I'll rename the field to arraylistData in all three so they stay consistent.

This is a pure rename with no change in behavior. The field is package-private rather than private, so other classes in the same package could read it, and I still need to search the package for any outside use of arraylistComments. The compiler will catch any use I miss, because the old name will no longer resolve. A test only needs to confirm that getCount, getItem and getView still return the same results as before.